The activities still cast every findViewById result explicitly, for example (ListView) findViewById(...). Since the platform's generic findViewById, these casts are redundant and the IDE and lint mark them as noise. The wanted outcome is to drop the redundant casts in the submit-words screen and across the other activities, with no change in behaviour, so the view setup code is shorter and easier to read.

In SubmitWordsActivity's setup I look up three views: the GameInfoHeaderView for headerLayout, the RoundedRectImageButton for submitButton, and the ListView for wordsListView. Each result is cast by hand. The generic findViewById infers its return type from the assignment target, so a plain local declaration already gives the right type and the cast adds nothing. I remove the casts and keep the declared local types, so the types stay explicit and every later call (headerView.update, setOnClickListener, setAdapter) compiles unchanged. I leave the header colour, status bar and adapter code alone.

The same cleanup applies to PreGameActivity, HighScoreListActivity and the other activities. One case needs care: a call chained straight off the lookup, like ((GameInfoHeaderView) findViewById(...)).update(...), has no assignment target to infer from, so that cast has to stay. It only compiles if the project builds against an SDK level with the generic signature, which I should confirm. There is no new runtime logic here, so a compile plus a quick launch of the screen is enough to check it.